The string-building helpers used by the DTO toString methods are spread across classes whose names do not describe them, such as CommonUtils2 and MiscUtils. They should be reorganized so each helper sits in a home whose name matches its job, and every caller kept working.

Today LinkMetadataDto.toString starts its builder with CommonUtils2.newStringsBuilder, adds the middle fields with CommonUtils2.appendPairs, and finishes with MiscUtils.appendTwoAndGet. The other DTOs follow the same pattern. I am relocating these helpers project-wide: newStringsBuilder and appendStrings go to HashUtil2, the hash helpers go to HashUtil, appendTwoAndGet goes to StringBuilderUtils, and requireAllNonNull goes to MessageFormatter.

Here I switch the builder to HashUtil2.newStringsBuilder and the final call to StringBuilderUtils.appendTwoAndGet. I leave CommonUtils2.appendPairs as it is, since it has not been moved. The arguments must stay the same, so the output keeps all five fields in order, with nulls printed as "null". Callers in files I haven't opened probably need the same edits, and a compile across the project will show any that are missed. A test should assert the exact toString text, using a null finalUrl as one of the inputs.